The permission helper's check is called `hasPermission` but returns true when the permission is missing. Four aliases do the same. Call sites read backwards and are easy to get wrong. The check needs one name that says what it returns, used everywhere, without changing any behaviour.

In PermissionUtils, `hasPermission` returns `checkSelfPermission(...) != PERMISSION_GRANTED`, so true means "not granted". Four aliases forward to it: `lacksPermission`, `needsPermission`, `checkPermission` and `shouldShowRationale`. Callers pick whichever name they like. In `onDownload` here, the `hasPermission(..., WRITE_EXTERNAL_STORAGE)` branch shows the open_album_authority toast, requests the permission and sets `resumed = false`. Read by its name, that looks inverted, even though it is correct. `shouldShowRationale` is worse still, because it shadows a real Android concept with a different meaning.

I'd rather rename than flip the return value. Flipping would force every caller to negate its condition and would risk silent breakage. Renaming keeps the logic and makes it read correctly. So the interface method becomes `lacksPermission`, the aliases go away, and every caller moves to it, including `checkAllPermissions`. Callers of removed aliases such as `needsPermission` and `checkPermission` then fail to compile, which helps me find them, and other files still need a look. A test should pin that `lacksPermission` returns true when the permission is denied and false when it is granted.